The List widget carries a second set of one-letter methods next to its descriptive ones: a, b, c, d, e, f and g, several of them overloaded. The settings list, the map management dialog and the tour search form all call these short names. The code is hard to read as a result. The comments in the settings list even have to mention f() and a(...) by name. I want the one-letter methods dropped from the List API so that every caller uses the descriptive names for appending rows, commands, selection, size, row text and clearing. Behaviour must stay exactly the same.

Right now List defines each operation twice. The short method is only a thin forward: a(String, Icon) calls append, d() calls deleteAll, f() calls size, c(int) calls getString, e() calls getSelectedIndex, a(int, boolean) calls setSelectedIndex, e(int) calls setSelectType, a(Command) calls addCommand, b(Command) calls removeCommand and c(Command) calls setSelectCommand. Two short names have no long twin. b(ItemData) does the real work of adding a row and returning its position. g() is the only test for an expandable list, meaning type == 5. Callers mix the two sets freely, which is why overloads like a(Command) next to a(String, Icon) and c(Command) next to c(int) turn up in the same class.

I will delete the forwarding methods entirely rather than mark them deprecated or keep them. Leaving them in would let new code keep using them, and the whole point is to have one name per operation. Two methods get renamed instead. b(ItemData) becomes an overload of append, so append(String, Icon) can call append(new ItemData(...)) directly. g() becomes isExpandable(), which matches its existing doc comment. I am not going to add a long name for `clear`. It already exists and calls deleteAll, so it stays as it is.

In PropertyViewerMe the constructor switches to addCommand for the info, about, save and load profile commands, and for the send-error command, which stays conditional on an error file existing. It also switches to setSelectCommand for selectCommand. In rebuildList I change the size check to size() < icnt, the clearing to deleteAll(), and each append of the eleven fixed entries and of the added groups to append(...), and the dynamic commands now go through addCommand. In onCommand I use getSelectedIndex() and getString(gcmd). The comments that named f() and a(...) have to be reworded to size() and append(...), or they will point at methods that no longer exist.

Other files need the same treatment because the old names will no longer compile. MapManagementDialog uses a, c, d, e, f, g and b(ItemData) throughout its constructor, onCommand, showWaitScreen, populateList and refresh. TourSearchForm uses d, e(int), a(Command), b(Command) and b(ItemData). Any other subclass of List or RichList, and anything else that calls these names, probably needs the same fix, and I should let the compiler find them. One call in MapManagementDialog, GuiMaster.getDisplay().a(groupDialog), belongs to the display and not to List, so I leave it alone. I also need to check whether any subclass overrides one of the short names, since that would quietly stop overriding once the base method is gone. Overload resolution needs a look too. append(String, Icon) and append(ItemData) are different enough, but I should make sure no caller passes null in a way that becomes ambiguous.

The edge cases are in behaviour that has to be preserved exactly. append(ItemData) must still return the row position, because the settings list stores that value in the even slots of itemIds and matches it against getSelectedIndex() later. append(ItemData) must also still set the selection when nothing is selected and the type is 1. The rebuild condition stays a strict comparison against icnt. MapManagementDialog still selects row 0 only when size() > 2.

A test should pin down a few things. Building the settings list still produces the eleven fixed rows plus one per added group, and rebuilding does not duplicate them. Selecting the "Lizenzen" row still opens the licences, while any other row opens its group using that row's text. On the map dialog, isExpandable() is true only for type 5, and the delete-map and remove-all-groups commands appear as before. A clean compile with the short methods gone is the main check that no caller was missed.